The protocol CSV export fills the column just before the signature status with each protocol's free-text notes. The next inspection date is not exported at all. Users track upcoming inspections in spreadsheets, so that column should hold the next inspection date.

Each protocol row is built by passing an object array to r3.l_2.G. The array holds number, date, kind, client name, address, scope, warranty, then protocol.notes, then a signed or unsigned label chosen by clientSignature.hasPngData(). The output then goes into a StringBuilder that starts with a byte order mark. The eighth value is the problem. I want the column to carry protocol.nextInspection, so I replace the notes field in that position rather than appending a tenth column. Appending would shift the signature label and break spreadsheets people already use. I still need to check that the header row for this column names the inspection date and not notes. I also need to check how G handles an empty or null nextInspection.

This file probably also handles saving the theme choice. The settings screen says DeferredAction kind 1 writes "motyw". So I import theme.ThemeMode here for that branch, and the stored value has to match what FormHost reads back with ThemeMode.valueOf. A test should export a protocol that has a next inspection date and notes that differ from it. It should assert that the eighth column holds the date, that the notes text does not appear, and that the signature label still comes last.